The DAOs extending BaseDao do not agree on their write method names or continuation types. DeviceSecretDao exposes insertInTransaction taking a DaoContinuation, while BaseDao's contract is converging on upsert and insert taking a plain Continuation. DeviceSecretDao should override the same upsert signature as the other DAOs, so that callers can treat every DAO alike.

Today DeviceSecretDao overrides insertInTransaction(Object[], DaoContinuation). It casts the array to DeviceSecretEntity[] and hands a DeviceSecretBlock of kind 1 to Coroutines2.perform on this.database. Kind 1 runs the update adapter's handleAll, so the method is an upsert in all but name. The mismatch is only in the name and the continuation parameter. The sibling DAOs are moving to upsert(Object[], Continuation) in the same pass: AuthDeviceDao, SessionDao, SessionDetailsDao and the key DAOs. So the override has to follow BaseDao's new abstract signature, or it no longer compiles.

I keep the body exactly as it is. The block, kind byte 1, the false/true flags and the cast all stay, so behavior does not change. Only the override's name and continuation type change, and the now-unused DaoContinuation import is dropped. The header comment refers to insertInTransaction, so it should say upsert instead. DeviceSecretBlock numbers its kinds differently from AuthDeviceBlock, which is why the byte differs between the two DAOs. Any caller of insertInTransaction probably still needs updating. A test should check that upsert on existing DeviceSecretEntity rows updates them and that insert still adds new rows.